The Bluetooth-enabled state in BluetoothInteractor is read as a property, so the check's semantics are hidden: the view model gates its cooking, connect-tool, thermometer-connect, pairing and enable-prompt flows on something that reads like a stored flag. I want this state to be queried as a live check on the adapter each time, so these flows always act on the current radio state. All callers in the appliance view model need to follow the new form.

Today ApplianceViewModel reads BluetoothInteractor.isBluetoothEnabled as a property in five places. In onStartCookingClicked it decides whether to load the thermometer. In onConnectToolClicked and connectThermometer it chooses between emitting connectToolClicked or setting connectClicked.value and firing enableBluetoothEvent. In the pairing flow it guards the call to getBondedThermometers, and checkBluetoothEnabled uses it to decide whether to run checkUserHasThermometersAndEnableBluetooth. The user can toggle the radio at any time. A property that reads like a cached flag makes it unclear, both to readers and to anyone changing the interactor, whether each read reflects the adapter's current state.

I'm turning it into a function, isBluetoothEnabled(), on the interactor, next to getBondedThermometers(), so it plainly reads as a live query. I considered keeping a property with a custom getter, but the call form states the intent at each use site. Every caller then has to switch to the call syntax. In this file that is purely mechanical, and the branch logic and negation stay exactly as they are. Other callers of the interactor elsewhere in the project probably need the same update, and those still need a look. The interactor's own implementation changes alongside this.

A test should stub the interactor to return false and check that onConnectToolClicked and connectThermometer fire enableBluetoothEvent, and that checkBluetoothEnabled goes into the enable path. It should then stub true and check that connectToolClicked fires and that connectClicked receives the repeater id.